On the admin users screen, a failed page load retries immediately and endlessly, so a lasting error loops forever and the refresh spinner never stops. Pulling down to refresh also leaves the previous adapter still attached and listening. Failures should stop the spinner and tell the admin, who can then pull down to try again.

Today the ERROR case in the adapter's loading-state callback calls retry() right away, with no delay and no cap. If the query keeps failing, for example when offline, it reloads in a tight loop, the spinner on swipeRefreshAdminUsers stays on, and the admin gets no sign of what went wrong. I want the ERROR branch to stop refreshing and show a short Toast using the existing R.string.something_went_wrong_please_try. Pull-to-refresh becomes the only way to retry. I prefer that to adding back-off, because it is simpler and gives the admin control.

Pull-to-refresh rebuilds the adapter in VisitorsRecyclerView(). The old mAdapter is probably registered as a lifecycle observer, so it would keep listening after it is replaced. Before building the new one, I remove it from getLifecycle() and call stopListening(). A null check covers the first call. The admin support, reports and posts screens have the same pattern and get the same fix. A test should confirm that an error does not call retry(), that it clears the spinner, and that a refresh detaches the old adapter.